When a circle post's video is saved, it ends up in an odd, doubled folder under external storage (for example /storage/emulated/0/storage/emulated/0/<name>.mp4) rather than the standard Movies folder. Saved videos should land in the public Movies directory, and sharing a video should still find the file, in both the personal and today circle lists.

Right now downloadVideo passes Environment.getExternalStorageDirectory().getPath() as the type argument to setDestinationInExternalPublicDir. That argument is meant to be a public directory name such as Environment.DIRECTORY_MOVIES. Handing it an absolute path nests the external storage path inside itself, so the file lands at something like /storage/emulated/0/storage/emulated/0/<name>.mp4. videoShare copes with this by hard-coding the doubled path. That only holds on devices whose external storage root is exactly /storage/emulated/0.

I'll pass DIRECTORY_MOVIES as the download type. Then videoShare builds its path from getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus "/" + name + ".mp4", so the two sides agree without any hard-coded root. I could just fix the literal in videoShare, but that keeps the odd location and the device assumption, so I'm fixing the destination instead. CircleTodayAdapter has the same pair of methods, so it gets the same fix. The subpath keeps its leading slash, which means the path DownloadManager reports may contain a double slash; that probably resolves to the same file. A test should check that the enqueued request's destination and the share intent's file URI both point at Movies/<name>.mp4.